Several screens, including the cushion merchant screen, never react to a location fix. Their handlers for the full location, with address and POI details, go by names that the base activity does not call. Their reload handlers may not run either. Each screen should get the location, with its details, and should reload when the user retries.

Right now this activity overrides `onLocationResult(authenticLatLng, authenticLocation, choiceLatLng)` to reverse-geocode the fix with `GeocodeSearch`. But `BaseActivity` only dispatches `onLocationReceived(authenticLatLng, choiceLatLng)`, with no `AMapLocation`. Other screens use `onLocationResult` or `onLocationChanged` with the same three parameters. So the geocoding probably never runs. The fix is for the base to pass `location` through to a three-argument `onLocationReceived` overload. By default that overload delegates to the existing two-argument one, so screens that only override the short form keep working. Changing the two-argument signature instead would break those screens. Every three-argument handler, here and in the ticket, group and audition screens, then gets renamed to that overload.

The retry hook gets renamed to `onReload2`, matching the other activities. Fragments use `onReload3`. The meaning of those names is unclear, and the base classes' retry wiring still needs a check. A test should confirm two things: a location update reaches this override with the `AMapLocation` and starts the reverse geocode, and a retry calls only `viewModel.loadInitialData()`.